The header map in ApiService is now reached as a property instead of through a getHeaderMap() function, so the tutorial web view no longer builds. It must still send the same headers on both its web client and the initial page load.

In ProgramTutorialActivity the web view setup calls ApiService.getHeaderMap() twice. The first call hands the headers to the custom client through setHeader, alongside the params map built from programType and programId. The second call passes them to loadUrl together with the URL from linkBuilder. ApiService probably exposes the header map as a Kotlin property now, perhaps after a conversion, and the old getter is gone. Each use needs to read ApiService.headerMap instead. I could add a getHeaderMap() wrapper back onto ApiService, but that keeps two ways to read the same value. I will update the callers. CurriculumDataAdapter needs the same edit at its setHeader and loadUrl call sites.

The rest of the web view setup stays as it is: JavaScript and DOM storage stay on, clearCache(true) runs, and the software layer is set. One thing still needs a look. If headerMap is computed on every read instead of stored, the two reads here could return different map instances. The contents should still match. A test should check that the client's headers and the headers sent to loadUrl are the same, and that the page loads with them.